A temperature view built directly in code, rather than inflated from a layout, should look the same as an inflated one. Today it does not: it should show its value in the standard temperature colour with the degree sign visible, as inflated ones do.

The one-argument constructor of TemperatureLayout sets the context and calls initViews straight away. It never assigns tempColor or showDecimal. The attribute-reading path probably falls back to R.color.tr_temperature_color and to showing the decimal/degree marker, so a code-built instance keeps the field defaults instead: a zero colour and showDecimal false. Its text then probably renders in a colour that is wrong or invisible, and the temp_idot view is probably hidden. I'm fixing this in that constructor by assigning the same defaults an inflated layout gets before initViews runs, since initViews probably reads those fields. The other option is to route through the attribute constructor with a null AttributeSet. That relies on how attribute parsing handles null, so plain assignments are clearer.

The test goes in the existing activity test class. It builds a TemperatureLayout from the test app context and sets "21°". It then checks that temp_text's current text colour equals tr_temperature_color and that temp_idot is VISIBLE. Those two points pin down the colour and the decimal default.